The record list screens build their rows with bare numeric view types, such as 3 and 4 here and 5 elsewhere, and compare against filter result codes like 20000. Nothing says what these numbers mean. They can easily drift out of step with the adapters that render them. The search screen and its sibling activities should use the adapter's named item types, so the row kinds stay readable and consistent.

In the search activity, each withdraw child becomes a ListContent with type 3, and each cash-record child becomes one with type 4. Both the day-grouped and entry-grouped builders do this. The ListSearchAdapter that renders them probably switches on these same values. The only link between builder and adapter is that both sides happen to use the same literal, and a reader cannot tell that 3 means a transfer section row and 4 a normal section row. I'll use ListSearchAdapter.TYPE_TX_SECTION and ListSearchAdapter.TYPE_SECTION, so the adapter that owns the layouts owns the meaning too. I won't define local constants in the activity, because that would just create a second copy that could disagree.

The same cleanup applies to the related activities. RecordDetailActivity should use ListAdapter's TYPE_SECTION, TYPE_BORROW and TYPE_TX_SECTION, and RecordDetailAllActivity its TYPE_SECTION and TYPE_BORROW. RecycleBinNormalActivity should use ListBatchAdapter.TYPE_SECTION in its select-all and restore loops. The 20000 checks should become FilterActivity.RESULT_FILTER. Each constant has to keep its old numeric value, or rows and results will be misrouted, so I need to check those definitions in the adapters and FilterActivity. A simple test would build the search list and assert the item types of the child rows against the adapter constants.